The rectangle class says its last two fields are the right and bottom edges, but the canvas passes them straight to repaint, which expects width and height. Anyone reading the class or its callers is misled about what the numbers mean. The class should describe and name its values as left, top, width and height, matching how repaint uses them.

Today Bounds holds x, y, x2 and y2, and its doc comment calls x2/y2 the right and bottom edges. The canvas repaint loop hands b.x, b.y, b.x2, b.y2 to repaint(x, y, width, height), so in practice the values are already width and height. The name and comment are what is wrong, not the arithmetic. I will rename the fields to width and height, rename the constructor and setBounds parameters to match, and update the copy constructor. Stored values and the -1 "never set" default stay as they are, so painting behaves the same.

The rename breaks every reference to x2/y2, so the compiler will find them. Besides the repaint loop, invalidateCard changes, and cardRect and addDirtyRect probably need a look too. Read as width and height, invalidateCard's x -= 5 with width += 5 leaves the right edge where it was, and y -= 5 with height += 5 + cardHeight moves the top edge up by 5 and the bottom edge down by a card height. Its comment claims more growth than that, so I will rewrite it to match. Whether the right edge should also grow is a separate question. A test should check that the four-argument constructor stores width and height, that the copy constructor copies them by value, and that a default Bounds reads -1 for all four fields.